The swap product detail screen no longer builds against its current layout. The view IDs in that layout have been renamed, but the fragment still refers to the old binding properties for the selected-spec text, the two purchase buttons and the service button. The fragment should use the current IDs so that the chosen spec text still shows and each button still triggers the same action it does today.

The fragment writes spec text into binding.stockAttrText in three places, two of them the selected stock's attributeNamesText(). The first is the stock-response observer, which always overwrites selectedStock before any failure toast. The second is the fragment-result listener for the spec key request, and the third is the specAttrText observer. It also wires binding.buyNow to onSpecButtonClick, binding.swapNow to onBuyNowClick and binding.service to onServiceClick. The generated binding probably no longer has any of these properties, because the layout's view IDs were renamed. Other screens are being moved to renamed views and imports in the same sweep.

The fix is to point every reference at the view that now plays the same role. The spec text goes to tabThreeText. The two purchase buttons go to priceText and originalPriceText, and the service button goes to closeButton. Some of these names are unclear for what the views do. A button called priceText reads oddly, for example. Renaming them back in the layout would ripple into the other files that already use the new IDs, so I follow the layout as it is. I have to keep each mapping exact: the view that used to be buyNow still opens the spec dialog, and the former swapNow still runs the buy flow. Swapping them by mistake would compile but change what each button does.

I still need to check the layout XML and confirm that each new ID is on the view I expect. A UI test should tap each of the three buttons and check that the spec dialog, the buy flow and the service action open. It should also check that picking a spec updates the spec text view.